The vehicle verification result screen's parsing block names its local variables in PascalCase or all caps: RegID, Make, Model, Type, EngineNo, SeatingCap, HP, RegDate, Tax, Cplc, OwnerName. That breaks Java naming conventions. It makes the locals look like types or constants, and it clashes with the camelCase view fields they feed. The locals should follow standard lowerCamelCase. The abbreviated HP should get a descriptive name. Behaviour must stay exactly the same: every field is read from the same index and shown in the same view, in the same order.

Inside the response handler, the fragment reads each value as the first string of a nested array in jsonArray. It takes indices 0 through 4 first, then 7, 5, 9, 10 and 11. It reads the owner name from jsonArray_owner. Each value goes into a local String and is passed straight to setText on a matching view: regIdView, makerView, vehicleModelView, modelView, engineNoView, seatingCapView, horsePowerView, regDateView, taxPaymentView, cplcView and ownerNameView. The existing comment says any missing key or index throws JSONException into the catch, so the card becomes visible only when every field was read. The locals are named RegID, Make, Model, Type, EngineNo, SeatingCap, HP, RegDate, Tax, Cplc and OwnerName. Capitalised locals read like class names, and Type in particular is easy to mistake for a type reference.

The fix is purely a rename to lowerCamelCase. HP becomes horsePower so it matches horsePowerView. I am keeping each local rather than inlining the getString call into setText. Keeping them leaves each read on its own line and keeps the fail-fast ordering the comment describes. It is also the smallest edit to review. Renaming the views, or the underscored jsonArray_owner, would widen the change into declarations elsewhere in the class, so I am leaving those alone here.

Each variable is used only on the line after its declaration, so the rename is self-contained. I must not touch the index mapping, including its odd order: index 7 for seating capacity comes before index 5 for horse power. The mismatched pairings also stay, such as make going to makerView, model to vehicleModelView, and type to modelView. Whether those pairings are right deserves a look, but it is a separate question. Nothing else in the file should refer to these locals. I will still build to confirm there is no shadowing and no leftover reference.

No behaviour changes. A test should pin down that a full response fills all eleven views with the same values as before, and that a response missing any index still leaves the card hidden through the JSONException path.